The screen classes import libGDX types under unclear aliases such as b_2 and e_2. This makes signatures like layout(group: e_2, groupHD: e_2) hard to read and hard to search. Screens should refer to Actor, Group, Batch and TextureAtlas by their real names.

BaseScreen extends Actor, but the import renames it to b_2. Its two lateinit fields and the open layout method take Group, which is imported as e_2. Nothing needs the renaming, because no name clash appears in these files. So I drop the "as" clauses and use the plain names. An alternative is to keep the aliases and only rename them to something readable. That would still leave a second vocabulary on top of libGDX's own, so the direct imports are simpler.

Because layout is overridden, the subclasses carry the same aliases in their override signatures. MainMenuScreen2, CashScreen and SkinSelectorScreen all need their imports and overrides updated at the same time. That includes CashScreen's draw(batch: a_2, ...) and SkinSelectorScreen's g_2.AtlasRegion. Other screens may use the same aliases and still need a look. Behaviour should not change, so the check is that everything compiles and the screens still attach their children to group and groupHD as before.